When a list is built from a subcategory looked up by its id, nothing appears. Every row the menu list adapter binds stays hidden and takes up no space, so the screen looks empty even when the lookup found a subcategory. Rows should be visible, and a subcategory found by id should show with its title (for id 3, "Маски для лица"), so users can actually see and open it.

Right now MenuListAdapter.onBindViewHolder sets holder.itemView to View.GONE on every bind, after setting the image and before filling in the title and subtitle. So any list using this adapter shows nothing at all. I'll have it set VISIBLE instead. I'm keeping an explicit call rather than deleting it, because RecyclerView reuses holders and being explicit keeps the state fixed. The lookup feeding this list is SubcategoryTable.getCategoryById. It builds its SQL by concatenating a hard-coded table name, categories_recepts, with the id. I'll switch it to the SUBCATEGORY_TABLE_NAME and SUBCATEGORY_ID constants and pass the id as a bound argument. That way the query matches the table the rest of the class uses. I should still check that those constants resolve to the columns the cursor reading expects.

The test goes in RecipesTest. It builds a MenuListAdapter around getCategoryById(3), puts it in a RecyclerView with a LinearLayoutManager and lays it out. It then checks that the first child is View.VISIBLE and that its item_menu_list_title reads "Маски для лица". This pins both sides: the row is shown, and the lookup by id returns the right record. Note that the adapter puts getSubcategorySubtitle into the title view, so the expected text is whatever the subtitle field holds.